The opening-hours widget, like several other widget binders and loading views, resolves strings, colours, drawables and theme attributes through two overlapping helper classes, `ViewResources` and `ViewUtils5`. It also builds its root column differently from how it builds every child view. This duplication makes the view-building code harder to read and keep consistent, and it keeps the older helper alive. I want these screens to use one set of view helpers and one way of creating views in a parent. Each screen should look and behave exactly as it does today.

In `OpeningHoursWidgetHolder` the bind path clears the container, wraps it in an `AnkoContext` delegate, and builds a vertical column from `VERTICAL_LAYOUT_FACTORY`. The column holds an address row and a status row. The status row always shows a label. While the shop is open it adds a separator and an emphasized "open" label. When a website exists it adds another separator and a clickable link. Every child view is created by invoking a factory with `CustomViewsKt.managerContext(parent)`. The root column is the exception: its factory gets the raw `ankoContext`. Label text, colours and the link background all go through `ViewResources` (`getString`, `getAttrColor`, `getColor`, `getDrawable`).

The project already has `ViewUtils5`, which other views use for the same jobs. `SearchHistoryLoadingView` calls `resolveColorAttr` and `dpToPxInt` from it. So `ViewResources` duplicates it, and the goal is to retire `ViewResources` across these screens. I map each call onto its `ViewUtils5` counterpart. `getAttrColor` becomes `resolveColorAttr`, `getString` becomes `getStringWithArgs`, `getColor` becomes `getColorRes`, and `getDrawable` becomes `getDrawableRes`. The arguments stay the same: the same view, the same resource ids, and the same theme attributes such as `android.R.attr.textColorPrimary`, `textColorSecondary` and `2130968902`.

I also route the root column's factory call through `managerContext(ankoContext)`, so the root is created the same way as its children. `SellerCommercialWidget` and `ReportAdWidget` need the same fix, since they pass the raw delegate too. I am not sure the two forms differ in behaviour for an `AnkoContext` delegate. They probably yield the same `Context`, but I still need to check `managerContext`'s handling of that type before relying on it. The root is still cast to `_LinearLayout` and gets the same click listener, so a tap anywhere in the column is handled as before.

I could have kept `ViewResources` and made it delegate to `ViewUtils5`. That keeps two names for one thing and leaves callers split, so calling the surviving helper directly is cleaner. `getStringWithArgs` is called with no format arguments. I need to confirm it then returns the plain string and does not trip on a literal `%` in these resources. `resolveColorAttr` must resolve theme attributes against the view's own context, as `getAttrColor` did, or themed colours could change. `getDrawableRes` receives the same context and the same odd lambda that always returns `Boolean.TRUE`. I keep that argument as is, because what it controls is unclear and changing it is out of scope.

Beyond this file, the other binders and loading views need the same substitutions. That includes `FavoritesLoadingView`, which also uses `ViewResources.dip`, mapped to `dpToPxInt`. Their imports need updating. `SearchHistoryLoadingView` moves from `ViewBuilderSupport.contextOf` and `addChild` to `managerContext` and `addBuiltView`, the same manager-context path. Once nothing references `ViewResources`, I can decide whether to delete it. First I have to search the rest of the project for callers.

A test should bind the widget with an open shop that has a website and check the child order. The address must come before the status row. The status row must hold the label, separator, open label, second separator and link. It should check the text and colours against the themed values and confirm that tapping the link uses the bound website. With a closed shop and no website, the status row should hold only the label. Binding twice must not duplicate rows, which confirms `removeAllViews` still runs first.